The exit and start buttons each build a large text image on every act and then throw it away, because the button's image is set from an image file straight afterwards. This is wasted work on every frame. Remove the dead code without changing how the buttons look or behave.

In endButton and startButton I create a fresh 888 by 666 GreenfootImage and draw "EXIT" or "START" on it at 666,444. The next statement is setImage with "exit.jpg" or "start.png", and the drawn image is never assigned or used. The comment says endButton runs on every act, and startButton probably does too. So each frame allocates a big image and draws text for nothing. The buttons already show the file images, and the click handling with Greenfoot.mousePressed stays as it is.

I considered having setImage use the drawn image so the text shows instead. That would change the look and drop the files, and it isn't what I want. So I'm deleting the dead lines. Once they're gone, nothing in the class uses GreenfootImage, so that import goes too. A quick check should confirm each button still shows its picture, the start click still opens MyWorld, and the exit click still ends the program.